Several methods in the abstract inventory revision class cast results that are already typed: the transactional template calls in `buildSummary`, `registerProductCount` and `setDetailCount`, and the `em.merge` and `putDetail` results in the detail-saving code. These casts add noise and probably raise redundant-cast warnings. The code should read cleanly with the same return types and unchanged runtime behaviour.

Today `buildSummary` casts the result of `TransactionRunner.defaultTemplate.execute` to `String`. `registerProductCount` and `setDetailCount` cast the same call's result to `InventarioRevisionDet`. In the detail-saving code, `em.merge(det)` is wrapped in a cast, and so is the return of `putDetail(det)`. These casts probably date from when `execute` returned a raw `Object`. Since no other file is being touched, `execute` likely already infers its return type from the lambda, so the target type of each method fixes it. `em.merge` is probably the standard generic entity manager merge, which returns the argument's type. `putDetail` is probably declared to return `InventarioRevisionDet`. That still needs a quick look, because dropping its cast only compiles if that is true.

I'll just drop the casts and keep each method's signature and the lambda bodies as they are, so callers see no difference. Adding explicit type arguments to `execute` would be more verbose and isn't needed. The leftover double parentheses around `em.merge(det)` are harmless, so I'll leave them for now. The main check is that the class compiles with no unchecked or redundant-cast warnings. A test should confirm that `registerProductCount` and `setDetailCount` still return the merged detail with the expected `cantidad` and `ajuste`, and that `buildSummary` still returns a string.